Visibility calls across the history and bookmark code pass bare integers such as 8 and 0, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, and behaviour should stay exactly the same.

In SrcFlagLoadListener, the resource-ready callback hides holder.srcShimmer by calling setVisibility(8). A comment is needed to say that 8 means View.GONE, and it also gives the reason the shimmer is hidden. The same pattern appears in TarFlagLoadListener, HistoryAdapter's input-type icon, FavoriteListCallback's progress layout and BookmarkListObserver, where 0 and 8 pick between list, delete button and no-record layout. I want the named constants from android.view.View. Since View.GONE is 8 and View.VISIBLE is 0, nothing changes at runtime.

For this file that means importing android.view.View and calling setVisibility(View.GONE). The comment stops decoding the number and keeps the reason: GONE rather than INVISIBLE, so the shimmer frees its space next to the loaded flag. The listener still returns false, so the load result is not marked as handled. The sibling files need the same import and edit, and any remaining literal visibility calls in the project still need a look. No test is really needed beyond a check that the shimmer ends up GONE after a successful load.